A shared helper class with an unclear name is used all over the login, email-verification and list-dialog code. Its methods are single letters and overloaded, so `d()` returns the stored emails that still need verifying, while `d(String)` checks whether an address is valid. Call sites like `d0.b(email, password)` or `d0.a(...)` say nothing about what they do, which makes the verify-email flow hard to read and review. The helpers should have clear names, in the app's own core package, and every caller should use them. Behaviour must stay exactly the same.

VerifyEmailActivity leans on `d0` everywhere. `d0.d()` returns the list of stored emails that still need verifying. The first entry, `get(0)`, feeds the bold part of the info text, the "change address" troubleshoot line, `skipVerification`, `resendVerificationEmail` and `changePasswordEmail`. `onShowLogin` uses `size() == 0` to finish with RESULT_OK. `d0.b(email, password)` builds the values sent as new and previous email in the ChangePwdEmailRequest, from the new email and the old email respectively. Nothing in these names tells a reader any of that, and the overloads make it worse. `d0.d()` and `d0.d(String)` do unrelated things. `d0.a` is a list-dialog builder, a map of server link params, or a dialog dismisser, depending on the arguments.

The real need is readability. I want each call site to state its intent. So I'm giving the helpers a home in `app.core2` as `AppHelpers`, with `emailsToVerify`, `passwordHash`, `isValidEmail`, `listDialog`, `serverLinkParams` and `dismissQuietly`. I considered keeping `d0` and adding comments at each call. That leaves the overload trap in place and spreads the explanation across files instead of fixing the name once.

I also need to decide whether `d0` survives as something the new class delegates to. That still needs a look. Either way, no caller should reference `d0` afterwards.

Behaviour has to be byte-for-byte identical, and `passwordHash` matters most here. PasswordLoginFragment sends it on login and signup. `changePasswordEmail` builds the new and previous values with it, and the comment there says they must use matching formats. If the rename changed the hashing, existing accounts could no longer match. The order of arguments, email first and password second, must be kept.

A few edge cases carry over unchanged. `updateTroubleshootViews` assumes at least one stored email, because `onShowLogin` finishes first when `emailsToVerify()` is empty. The static helpers also call `get(0)` without a guard. I'm not changing either assumption, just the name.

`dismissQuietly` can receive null, because ActivityDelegate passes `dialog.get()` from a WeakReference that may already be cleared. It must keep tolerating that.

BaseActivity lives in `app.core2` itself. There I only drop the `d0` import and call `AppHelpers.emailsToVerify()` directly.

The rest of the change is mechanical but wide. PasswordLoginFragment, EmailDialogClickListener and VerifyEmailHandler use the validation, hashing and emails-to-verify helpers. EmailDialogClickListener and VerifyEmailHandler also have comments that mention `d0.d`, and those comments should name the new methods. ActivityDelegate uses the fully qualified `d.y.d0`, so a plain import search would miss it. The dialogs (TopBrowseListsDialog, SortDialog, RecSortDialog, MoreListsDialog, AppBlockDialog) use both `listDialog` overloads, with and without an icon. I'll search the whole project for `d0` and `d.y.` to catch any remaining callers.

Tests should pin down the following:
- `passwordHash` gives the same output as before for fixed email/password pairs, and differs when only the email changes.
- `isValidEmail` accepts and rejects the same addresses as before.
- `emailsToVerify` reflects the stored account state, including the empty case that makes `onShowLogin` finish with RESULT_OK.
- `dismissQuietly(null)` does not throw.